The EPG service no longer compiles against the current shared networking and model code. It still uses an older Gson accessor and a single-letter parse call. It also uses an older player API call with its old client-kind enum, and old field names for the EPG display item. The short EPG fetch and its listings need to build again and work as before, so channels keep showing their program schedule with times, titles, descriptions and the current-program marker.

Right now EpgService gets its Gson instance from ServiceClients.getSharedClient(). It parses the get_short_epg response with gson.l(...), first on the Base64-decoded body and then, as a fallback, on the raw response. It fetches through PlayerApiClient.fetch with PlayerApiClient.ClientKind.CONTENT. In buildDisplayItems it fills EpgDisplayItem with timeRange and isCurrent. None of these names match the surrounding code any more. PlayerApiClient now offers request(action, url, type, isJson) with a RequestType enum of AUTH and CONTENT. ServiceClients exposes a gson property, which AuthService, MovieDetailsService and the new ContentService already use. The display item's fields are probably called time and isCurrentProgram now, though I should check the EpgDisplayItem model to confirm.

The fix is to follow those names rather than add adapters here: use ServiceClients.gson, call gson.fromJson, and call PlayerApiClient.request with RequestType.CONTENT. The CONTENT type maps to the long-timeout client, which suits an EPG call better than the short AUTH client. request returns null on a non-success status or any exception. That fits the existing isNullOrEmpty check. The two-stage parse stays as it is: decode Base64, and fall back to plain JSON if that fails.

Any screen that reads timeRange or isCurrent off EpgDisplayItem still needs a look so it matches the new field names. A test should feed both a Base64-wrapped and a plain JSON get_short_epg body. It should check that the same listings come out, with the "start - stop" string in time and the right item flagged isCurrentProgram. It should also check that an empty or failed response gives no items.